The list footer always reads the generic "load over" text when there is no more data. Some screens, such as a feedback or reply list, need different wording there. Each screen should be able to choose its own end-of-list text. Screens that choose nothing should keep today's default.

Right now the adapter's footer binding picks its text from loadState. STATE_NO_MORE always shows R.string.loadOver, loading shows R.string.loading, and a failed load shows R.string.network_error. Nothing lets a subclass or caller change the no-more text, so every list ends with the same wording. I'll keep the chosen text as an int resource id field in the adapter, defaulting to R.string.loadOver, and add a public setter for it. I'm not making the binding method overridable or making subclasses supply the text, because a per-instance value is simpler for callers. It also leaves existing adapters untouched.

The edge case is calling the setter after the list has already reached the end. In that case the footer is already bound with the old text. So when loadState is STATE_NO_MORE and the value actually changes, I notify getItemCount() - 1. That is probably the footer, but it needs a check that the footer is always the last position. A test should show the default text is unchanged, a custom resource appears in the no-more state, and changing it while in that state rebinds the footer.